The category viewer for My Creation tabs is a separate full copy of the main creation viewer. It duplicates the pager, share and delete logic, so the two screens drift apart. It should behave like the main viewer and keep its own title and return path. When its last image is deleted, it should go back to the tab rather than to the main screen.

Right now CreationViewerActivity's delete confirmation sleeps briefly after the last image is gone. It then builds an Intent to ActivityMainScreen, starts it and finishes, all inline in the dialog listener. initImagePaths is private and picks its list from the source screen's static list according to fromMain. Because of that, CreationViewerActivityCategory can't reuse the class and carries its own copy of everything. I want it to become a subclass instead. For that, the behaviour that differs has to be overridable. So I make initImagePaths protected, which lets the category viewer fill imagePaths from the "arr_list" extra. I also move the exit-after-last-delete into a protected method. The base version keeps today's effect of opening the main screen and finishing. The subclass overrides it to return to its tab.

A full strategy object or a flag on the base class would be heavier than two hook methods, and a flag would also leak category knowledge into the base. Tests should delete down to the last image in both viewers. They should check that the main viewer opens ActivityMainScreen and the category viewer returns to its tab, and that the category title comes from "isFromMain".